The request-profile store publishes its profile list and the active profile through an observable type with an unclear name (`s`), and updates it through an equally unclear method `a`. Observers and maintainers cannot tell what kind of holder this is or how updates reach them. The store should expose both values as standard AndroidX lifecycle live data, like the surrounding screens and view models, so that observing and updating profiles follows the usual lifecycle rules and stays readable.

Today `profiles` and `activeProfileData` are declared as `s<...>`, and every update goes through `a(...)`: the constructor publishes the deserialized active profile (or null when the "activeRequestProfile" key is missing), the list setter publishes `Collections.unmodifiableList(profiles)` while keeping the mutable `profileList` for edits, and the active-profile setter publishes the new profile after handing a `ProfileSaveTask` to the executor. I am making both fields `MutableLiveData` and need to choose between `setValue` and `postValue` for these updates. `setValue` must run on the main thread. I cannot guarantee that for the constructor or the setters, which probably get called from background code. So I use `postValue`, which accepts any thread.

The cost is that delivery is asynchronous. A `getValue()` right after a post can still return the old value, and several posts before dispatch collapse into the last one. The plain `activeProfile` field is still assigned at the same moment, so code that reads that field directly keeps seeing the current profile. Other classes change in the same pass. `ProfileRefreshTask` writes `profiles` with `setValue`, so that task still needs a check that it really runs on the main thread. Tests should cover three things. An observer receives the new active profile once the main looper drains. A missing key publishes null. The published list stays read-only but reflects later edits made through `profileList`.